Sharing and import code, along with their tests, still build file Uris through the older AppUtils.getUri. Every caller should go through the one FileProvider-backed helper, getUriForFile, so shared and imported files always get the same content Uris and the tests check exactly what the app produces.

AppUtils.getUriForFile already wraps FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. ShareFilesPresenter and the tests still call getUri. I am moving every caller to getUriForFile rather than keeping two helpers side by side, so there is only one place that decides how a file becomes a Uri. In ShareTasksTest the first test builds its expected list from the helper and then checks that the scheme is "content". If the test and the presenter used different helpers, that assertion could pass or fail for reasons that have nothing to do with sharing.

The presenter loop turns each input file into a Uri in the same order, and empty input still gives an empty list. AudioImportTest and the import round trip in ShareTasksTest wrap a file in an Intent through the same helper, so IntentFile.fromIntent gets a content Uri like a real share would. I still need to look for any other callers of getUri before retiring it.